Both login paths in the mobile user controller stamp the token's "ext" expiry with a hard-coded one-hour offset. The token lifetime should come from the project's single shared setting, so it stays consistent and can be changed in one place.

Right now the controller builds the JWT payload in two places. Each sets "uid" from pfUserVo's userId, "iat" to date.getTime(), and "ext" to date.getTime() plus the literal 3600*1000, which is one hour. Because the duplicated literal lives in the controller, a change to the lifetime means finding every copy. Any code that checks expiry could also drift from what is issued here. I'll point both sites at the shared token constant in the common constants class, Constants.TOKEN.EXT_TIME, rather than adding a local field in this class. A local field would still leave the value outside the common module, where other services can't see it.

I'll import Constants and otherwise leave payload construction and Jwt.createToken untouched. I should check that EXT_TIME is a long or int in milliseconds, since it is added directly to getTime(). I also need to confirm the value it carries. A test should assert that "ext" minus "iat" equals the configured constant on both paths.